The download progress callback has a third parameter named just `s`, and implementers name the three arguments inconsistently. One of them reads them as position, progress and total. The parameters should have clear, consistent names so that implementers read progress correctly. The callback's behaviour must not change.

In SDownloadDialog, `onSDownload(int finishCount, int downloadCount, int s)` passes `s` to `mProgressBar.setProgress`, drawing a reported 0 as 1. It also forwards all three values unchanged to `mTaskListener`. So `s` is the progress value, but nothing in its name says so. The cause is the name `s` in `SDownloadManager.OnSDownloadListener`, which each implementer copied or guessed at. CameraMediaLibFragment names the arguments `position, progress, total`. That puts "progress" in the second slot, which is actually the download count.

I'll rename `s` to `progress` in the interface and in this dialog, and align CameraMediaLibFragment's names with the interface. That includes `onSDownloadFinish`'s `path`. It also includes the third argument of its `onAllDownloadFinish`, whose declaration in the interface I still need to check. This is a pure rename: the `isAdded()` guard, the 0→1 mapping and the forwarding stay the same. Any other implementers probably need the same treatment. No behaviour test is needed beyond compiling and confirming the bar still shows 1 for a reported 0.